The code in TextSource that builds a StringSpan sets its bounds through a field named asBinder and a method named asInterface. These names say nothing about starting and ending a span, so the code is hard to read. The calls should say plainly that they set the span's start and end.

Right now, when text is present, this method wraps it in a StringSpan. It assigns 0L to a field called asBinder and passes text.length() - 1 to a method called asInterface. When there is no text, it wraps "wrap" and passes 3. The comments already say the end values are the last character index. The names are the real problem: they sound like binder plumbing and hide what the calls do. I want the start offset to be a field named start and the end to be set through a method named setEnd. That matches the comments and leaves every value unchanged, including the -1 end for empty text.

I also need to check that StringSpan actually has start and setEnd, or rename its members at the same time. I should search for other places that still use asBinder or asInterface. The pointerIcon variable name is also misleading, but I'm leaving it for now. A test should pin the current behaviour: start is 0, and the end is length - 1 (-1 for empty text), or 3 for the "wrap" fallback.